The explore section binding has no way to reach the section's "View All" button under its layout id, btnViewAll. Code that names that button by its id cannot use the binding. It should be reachable under that name while the existing field names keep working.

Today ExploreListBinding exposes container, divider, progressBar and list, all set in the constructor. The LinearLayout held in container is the section's View All button, whose layout id is btnViewAll. Callers that look the button up by that id get no matching field. I don't want to rename container, because existing callers probably read it. So I am adding a second final field, btnViewAll, typed LinearLayout, and assigning it the same container argument in the constructor. Both names then point at one view. This matches how the other bindings in this set alias views under their layout ids.

The constructor signature and the superclass call stay the same, so whatever builds this binding needs no change. A test should check that btnViewAll and container are the same instance after construction.